When the log directory holds more files than the save limit, deleteOldLog removes whichever file listFiles happens to return first. That order isn't guaranteed, so a recent day's log can be deleted while older ones remain. It should always remove the oldest log.

Right now deleteOldLog checks that the log directory has more than FileConstant.MOST_SAVE_COUNT entries. Then it deletes file.listFiles()[0]. File.listFiles makes no promise about order, so "first" depends on the filesystem, and the comment above the method even admits that it removes whatever comes first. The log files are named by date in yyyy-MM-dd form with a .log suffix, so their names sort lexicographically in date order. Sorting the array with Arrays.sort, which uses File's natural path ordering, and deleting element zero picks the oldest. I don't need to parse dates or read modification times. Those times can change when a file is touched, and parsing would be more code for the same result.

The behaviour of one deletion per call and the boolean return stay the same, and I'll update the comment to match. I should still check whether any non-date file can end up in that directory, because it would sort unpredictably. A test should first fill the directory exactly to the limit and expect false. Then it should add an older-dated file, trigger deletion, and assert that exactly that file is gone and the count is back to the limit.